The voucher item binding builds its created-date text through unreadable short-named calls such as `s.a.a.o.a.a(...)`, `.i(...)` and `.u(...)`. These don't match the real Joda-Time API, so the code is unclear and may not build. It should use the real Joda-Time formatter and zone calls. The output must stay the same.

Right now, when the current item has a non-empty create date, the binding builds a formatter. It calls `s.a.a.o.a.a` with the pattern "dd/MM/yyyy,hh:mm a" and then `.i(Locale.ENGLISH)`, which from usage is a locale setter. It parses the string with `new DateTime(createDate)` and calls `.u(DateTimeZone.getDefault())`, which is probably a zone switch. Then it formats with `toString(formatter)`. Otherwise the text is empty. The short names are unclear and don't map to any public Joda-Time method. I'll use `DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH)` with the fully qualified `DateTimeFormatter` type, and `withZone(DateTimeZone.getDefault())`. The pattern, locale, default zone and empty-string fallback stay as they are.

The same pattern appears in the submit-receipt, transaction, payment and other voucher bindings. Those need the same rewrite so they stay consistent, and some also use `DateTimeZone.e()` and `.l(...)`. A test should fix a known ISO timestamp under a set default zone, expect the 12-hour form with an English AM/PM marker, and check that a null or empty date gives "".